The shared request callback type now takes a type parameter, so the call room's pick-status check and heart request no longer compile. They need to build against it again and behave as before, routing results to the same handlers, so live calls keep checking pick status and sending hearts.

In PPCallRoomState, checkPickStatus(pickId) and pickHeart(pickId) each enqueue an anonymous object implementing the bare RequestCallback. Its onRequestSuccess takes a BaseResult? and casts it to CheckPickInfo? or PickHeartResult? before calling handleCheckPickResult or handleHeartSuccess. Now that the callback is generic, Kotlin rejects the bare name, so both objects need a type argument.

I'll supply BaseResult rather than the concrete result types. That keeps the existing override signatures valid and leaves the casts and handlers untouched. The other call sites across the project are being updated the same way, so this keeps them consistent. Narrowing to CheckPickInfo or PickHeartResult would mean changing how enqueue dispatches results, which still needs a look before trying it.

Any other overrides in these objects, such as a failure callback, probably also take BaseResult? and should line up with the same argument. Behaviour should not change:
- a null result still casts cleanly to null;
- an unexpected subtype still throws ClassCastException, as it does now.

A test should check that the code builds and that success results still reach the same two handlers, including the null case.